The card-pay amount page (ChargeInputPage) has drifted from its sibling pages, GameCardPage and ShenzhoufuChargeCardPage, which are being moved onto the same shared packages and helpers. It still refers to older locations for AppInfo, the utility classes and Analytics. It reads the discount rate from a different helper than the other pages. It filters the amount field with its own private key listener, and it passes the wares id to the request token without converting it to a string. The page should build against the same packages as its siblings, accept only digits in the amount field, and show the same discount and fee tip.

ChargeInputPage currently imports AppInfo from com.lenovo.common, its helpers (ActivityUtils, AppConfig, Logger, ResourceUtil, StringUtil) from com.lenovo.pay.mobile.utils, and Analytics from com.lenovo.pay.stat. The sibling pages are moving to com.lenovo.account.AppInfo, com.lenovo.pay.mobile.util.* and com.lenovo.pay.stats.Analytics. I'll repoint these imports so all three pages resolve the same classes. I still need to check that every member this page calls exists under the new packages with the same signature.

The fee tip is the next thing. updateFeeTip takes the amount in fen. When it is 0, it shows a count of 0 and skips the rate helper entirely. Focus on the field and unparsable input both arrive as 0. Otherwise it computes aibeibiCount and feeAmt from FeeRates.netAmount, FeeRates.calcDiscount and FeeRates.discountRate. The other pages read these from RechargeView, so I'll switch all three calls and the discountRate > 0f guard to RechargeView. I'll also update the comment so it names RechargeView instead of FeeRates. The branch structure stays as it is: zero skips the calculation, and the discount clause appears only when amt > 0 and the rate is positive.

The amount field uses a private AmountKeyListener(this). GameCardPage and ShenzhoufuChargeCardPage are dropping their own listeners (DenomKeyListener, CardNumKeyListener, InputKeyListener) in favour of the framework's DigitsKeyListener.getInstance(). I'll do the same here, which also lets the field request a numeric keyboard. One alternative is to keep a page-specific listener that carries a back-reference to the page. That only makes sense if AmountKeyListener does more than filter keys, such as triggering a recalculation. I need to look at it before deleting it. The text watcher (AmountTextWatcher) is still attached and stays, so any tip update driven by text changes keeps working. getInstance() with no arguments accepts only unsigned digits, with no decimal point. That fits an amount parsed into an integer, but I should confirm the old listener did not allow a decimal separator. If it did, the amount would be entered in yuan with fractions, and this would be a behaviour change.

In buildRequest, setToken receives container.host.waresId directly. ShenzhoufuChargeCardPage passes waresId to setFeeId, and setToken here appears to take a String, so I'll wrap the value with String.valueOf. If waresId is numeric, the token becomes its decimal text. If it is already a String, a null would become "null" rather than staying null. That second case is worth checking against the field's declared type and how the server treats an empty id.

Edge cases to think through. Input with leading zeros, or an empty field, must still reach updateFeeTip as 0 or as a parsed integer, not throw. The length filter set elsewhere on the field is unaffected by swapping the key listener. Pasted text is worth a look, because a key listener alone does not necessarily stop non-digit text arriving by paste, and I need to confirm how the old listener behaved there. Once nothing references AmountKeyListener or FeeRates, those classes can probably go, but only after a search confirms that.

A test should confirm several things. Non-digit keys are rejected in the amount field. updateFeeTip(0) shows a count of 0 without touching the rate helper. A non-zero amount with a positive RechargeView.discountRate appends the formatted fee, and the tip is omitted when the rate is 0. The request token is the string form of waresId, alongside the unchanged fee, denomination and CP order id.